The template adapter refers to its layout and views by raw integer resource IDs instead of the generated resource constants. Those numbers are unreadable, and they break silently whenever resources are added or reordered: the wrong layout gets inflated, or a lookup returns null or the wrong view. The adapter should use named resource references for the item layout, the collage view inside each item and the capture button it triggers. Variable names in the binding code should also be clearer. Runtime behaviour should stay exactly the same.

Right now `onCreateViewHolder` inflates layout 2131361843. `TemplateHolder` finds its `SmartCollageView` with `findViewById(2131230853)` and then casts it explicitly. The click path calls `activity.onClick(activity.findViewById(2131230816))` to fire the shutter on `TakePictureActivity`. None of these literals say what they point to. They are only correct for one particular build of the resource table, so any new layout or id could quietly shift them.

I'll import the project's `R` class (`com.joy.photo.R`) and use `R.layout.item_template`, `R.id.collage` and `R.id.shutter`. I still need to confirm that each of these names exists and matches the resource the old number resolved to: the item layout, the collage view inside it and the capture button. If any name is wrong, the build fails or the wrong view comes back. The explicit `(SmartCollageView)` cast can go, because `findViewById` on `View` is generic from API level 26 onward. That depends on the compile SDK being new enough, which I should also check.

While I'm here I'll do some small naming cleanup. The second parameter of `onCreateViewHolder` is really the view type, not a position, so I'll rename it `viewType`. I'll rename `templateH` to `holder` and inline the temporary `root` view. The bind logic stays as it is: set the template in non-editable preview mode, apply `showType`, select or deselect against `currentIndex`, and tag the item view with the same `CollageItem` so `onClick` can find it. I'm deliberately not touching the click handling beyond the shutter id.

No other code depends on these literals, so nothing else should need to change. For verification, I'd instrument or manually check that each item inflates with a non-null collage view and that the selection highlight still follows `currentIndex` after a refresh. Tapping a template should still reset capture, refresh the preview and trigger the shutter's `onClick` with the real shutter view, not null.